When a job is cleared, consumer readings are uploaded one at a time. Any reading the server does not save stays pending, but the job is still reported as finished and then cleared. That pending reading is lost with it. If even one consumer reading was not saved, clearing should leave the job and its readings on the device, and the job should stay unfinished on the server.

Today the upload loop posts each consumer record. It marks one uploaded ("1") only when the status is SUCCESS and both the job-valid and saved flags are YES. A failed record stays pending and the loop moves on. After the consumer, DTC and feeder records have been tried, the code always builds the job post with status "3" and sends it, whether or not each record was saved. The job is then cleared, so a reading the server rejected is gone. A reading taken under another login on the same device is one real way this happens.

I'll keep a flag, allUploaded, that starts true and goes false in the branch where a consumer record is not marked uploaded. Just before the job post is built, I'll return null if the flag is false. That means no status "3", and I expect that also skips the clearing, which probably keys off the post result; I still need to check the code that runs afterwards. DTC and feeder records are outside this check. The comment on status "3" needs to say it is sent only once every consumer reading is saved. A test should read two consumers and give one a different CPF. After clear is confirmed, it should check that the job number remains, one reading is still not uploaded, and the server job status is unchanged.